SAMI subtitle handling in FMSubtitleManager has several faults. The last caption in a file never appears, because it is dropped when the body ends. Lookups can land on the wrong caption when the playback position equals a caption's start time. After switching subtitle tracks, the lookup can start from a stale position. A class line with no lang attribute is misparsed. Subtitles should display the correct caption for every time and every track.

The SAMI parser buffers each caption in oldPos/oldSub and only stores it into subdata under oldClassName when the next sync tag arrives. The final caption therefore never gets stored. I'll flush the pending entry when a line contains "</body>" (case-insensitive) and oldPos isn't -1, so nothing empty is written. In the language parsing, indexOf("lang") + 4 is compared with -1. That can never be true, because a miss yields 3, so the substring is taken from a bogus offset. I'll check the raw indexOf result first and add 4 only when it is found, so the existing else branch handles missing lang values.

In the binary search, a position exactly equal to the next entry's time fails the match test (position < next time). It also fails the old "position >" test, so the search wrongly moves left. Using >= sends it right instead. When a track is selected by index or by tag, lastPlayIndex still holds an index into the previous track's list. Resetting it to 0 avoids stale or out-of-range starts. For tag selection I'll also store the tag from infoList instead of the caller's string. The match ignores case, and subdata is probably keyed by the stored tag's exact casing. Tests should cover the last caption being returned, a lookup exactly at a boundary time, a switch between tracks of different lengths, a tag given in different case, and a class line without lang.